Tapping 处理 on a traffic fine whose record arrives without its points value (wfjfs), or when the already-deducted points come back empty, crashes the violation screen. Such a fine should count its missing points as zero and go on to the payment screen like any other.

Before the 12-point check, the handler turns wfjfs (this violation's points) and getsdonos (points already deducted) into ints with Integer.parseInt. If the response body is empty, or the row simply lacks wfjfs, one of those strings is null or empty, parseInt throws NumberFormatException, and the flow to payment dies. The comment in the code says isContinue blocks a total of 12, so zero is a consistent default here too.

I'll guard each parse with TextUtils.isEmpty and use 0 when it is empty, leaving wzsumkf and the later isContinue decision untouched. I'm not wrapping everything in a try/catch, because garbage that isn't empty is a different problem and shouldn't be hidden silently. A test should load two fines, null out the first one's wfjfs, tap bt_do on that row, and expect ActPayWeiZhang to open next.